In the personnel list, a person with no non-empty position sometimes shows another person's job title. When list rows are reused, the Chinese and English position fields keep the old text. Each row should show only its own person's positions, and blank when there are none.

The adapter's bind code sets tv_personnel_name and tv_personnel_name1 on every pass. It handles the position fields differently. It walks getPositionList() and writes the first non-empty entry into tv_personnel_office. Then it does the same with getPositionEnList() for tv_personnel_office1. When the list is empty, or every entry is blank, the view is never written. The existing comment even says the text view is "not touched." Because a BaseSectionQuickAdapter recycles row views, the untouched TextView still holds the title from the last person bound to that row.

The simplest fix is to clear both office views with an empty string before each loop. The loop then overwrites the value when it finds a position. I prefer this to adding else branches after the loops, because the loops have more than one way to fall through: a null or empty list, or a list of only blanks. I also update the comment to say the view is left empty. A test should bind a person who has positions, then rebind the same holder with a person whose lists are empty or blank, and check that both office views are empty. It should also check that the first non-empty entry is still the one shown.